RmDataExample and RmDataTest each carry their own copy of the loop that runs the main looper until a broadcast with a given action arrives. The two copies can drift apart. Keep one shared wait, so that the timeout and the dropping of earlier broadcasts behave the same in both places.

In RmDataExample, await(action) idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between passes, for up to 30000 ms. On each pass it scans the heard list for the first intent whose action matches. When it finds one, it clears that entry and everything before it, then returns it. If nothing matches in time, it fails through assertNotNull("no " + action, null). RmDataTest has the same body line for line. I want one copy. The private instance method in RmDataTest becomes a package-visible static await(List<Intent> heard, String action), and both classes' private await methods call it with their own heard list.

I pass the list in rather than share state, so each class keeps its own broadcasts. Once the body moves out, RmDataExample no longer needs the assertNotNull import. The other imports, such as Looper and shadowOf, still need a check for whether anything else uses them. Both classes must stay in the same package for the static call to resolve. A check should confirm that earlier broadcasts are still dropped and that the timeout still fails.